The servlet that activates two-factor methods decides what to do with an authentication session by switching on bare state numbers such as 0, 2, 3, 4, 5, 6 and 8. Nobody reading it can tell which number means expired, denied or canceled without looking elsewhere. The mapping is repeated in two switches, so a slip in one is easy to miss. The common module already names these session states, and this code should use those names. Behaviour must not change: every state should still produce the same error message, token request or activation as it does today.

Two methods in BelvoLixIDActivateMethodsServlet read a session state into sessionStateInt and switch on it. The first handles the two-step login path. 0 and 8 put the "session.invalid" message into answerObject's errormsg, 2 gives "session.expired", 3 calls requestAccessTokenForTwoStepAuthentication, 4 gives "session.denied", 5 gives "session.suspended" and 6 gives the "warning.canceled" text. The second switch has the same shape, but on 3 it runs the block that reads the user's 2FA activation setting and activates the method. The only meaning any label carries is the short comment beside it.

The problem is readability and drift, not wrong behaviour. The same table of numbers is written out twice, and the common module defines the session states as named values in BelvoLixIDCommonConstants. I plan to import that class and replace each literal. 0 becomes SESSION_STATE_NOSTATE and 8 becomes SESSION_STATE_INVALID. 2, 3, 4, 5 and 6 become SESSION_STATE_EXPIRED, SESSION_STATE_AUTHENTICATED, SESSION_STATE_DENIED, SESSION_STATE_SUSPENDED and SESSION_STATE_CANCELED. The case bodies, the message keys and the break structure stay as they are.

I could convert to an enum, or add a small lookup that maps each state to a message key and share it between both methods. That would remove the duplication. It is also a larger change, and the state-3 branches differ substantially between the two methods. Swapping the literals for the constants that already exist is the smallest step that makes the switches self-describing, and it keeps the risk close to zero. Deduplicating can come later.

Java case labels must be compile-time constants. So the fields in BelvoLixIDCommonConstants have to be static final primitives (or Strings) initialised with constant expressions, or this won't compile. I still need to check that. The more important check is that their values really are 0, 8, 2, 3, 4, 5 and 6 in the pairing above. If, for example, SESSION_STATE_INVALID were not 8, an unknown session would stop showing the invalid-session message and fall through to whatever the switch does by default. Two constants with the same value would fail the build as duplicate labels, which would at least be loud. States these switches don't name, such as 1 and 7, keep going to their existing default handling.

The comments that mention "States 0 and 8" and "state 3" can stay, since they still describe the wire values the client sees. No other file needs touching, assuming the constants class already ships these fields. Other servlets probably switch on the same raw numbers, so those are worth a look for the same cleanup.

A test should pin down that behaviour is identical. For each state value, a stubbed status response must produce the same result in both methods. 0 and 8 give the invalid-session message, 2 gives expired, 4 denied, 5 suspended and 6 canceled. 3 triggers the token request in the first method and activation in the second, with no errormsg after a successful activation. A separate assertion on the constant values themselves would catch any future renumbering in the common module.